In `GetChartsBlotterWithFixedBars.requestComplete`, the local variable holding the cast SOAP response is misspelled as `rsponse`. The typo makes the code harder to read and search. It should be spelled correctly, and the parsing behaviour should stay exactly the same.

Right now `requestComplete` casts `_responseData` to a `SoapObject` and stores it in a local named `rsponse`. It then loops over its properties with `getPropertyCount` and `getPropertyInfo`. When the key is "Data", it reads the value with `getPropertySafelyAsString` and hands it to `pointsFromData`. The misspelling matters only to people reading the code, but it appears in four places within this method, so fixing it in one spot isn't enough.

I'll rename the local to `response` at every use. It is a method-local variable, so no other file refers to it and nothing else needs changing. I should still check that no other local or field called `response` is already in scope in this method, to avoid a clash. The rename doesn't change any behaviour. No new test is needed beyond confirming it compiles and that the existing parsing of the "Data" property still produces the same points.